The H5 page launcher can set a URL, user id and title-bar colours, but it can't give a page an initial title or ask for it to draw under a transparent status bar. Callers need both, so a page shows a sensible title before it loads its own and full-bleed pages look right.

Today the builder inside JumpUtils, H5Inner, holds the url, userId, titleBarColor and titleTextColor. When the intent is built, each goes in as an extra under its own name. The web activity therefore learns no initial title, so a page opens with no title of its own until it names one. It also has no way to know it should draw under a transparent status bar. The fix follows the pattern already used there: two more fields, title and transparentStatusBar, set through plain setters and put on the intent as "title" and "transparentStatusBar" beside the others.

The edge cases are the defaults. An unset title goes out as a null extra and the flag goes out false, so existing callers keep today's behaviour. That holds only if the receiver reads these keys with sensible defaults. The receiving activity still needs a look, because it has to read both extras and apply them. The title should be shown until the page supplies one, and the status bar handled when the flag is set.

A test should pin down three things. The built intent carries both extras when they are set. It carries a null title and a false flag when they are not. The existing extras stay unchanged.